Long-pressing preset C on the button setup screen still uses the setup screen's old member names and wipes every stored preset C field. It should instead stop image editing, hide the pause option and load preset C's saved settings into the editor, so they can be reviewed or adjusted.

Today the long-press handler sets setup.editing to false and hides setup.pauseCheck. It then calls setup.clearPreset with preset C's eleven keys (PRCrepeat through PRClabel) and a trailing null. Finally it returns false, so the press is not reported as consumed. Those names no longer match the setup screen's members. The pause checkbox is now reached as repeatCheck, although that name is unclear for a pause control. The editing flag is now imageSectionEnabled, and a long press should load the preset into the editor rather than erase it. Presets A, B, D, E and F follow the same pattern and need the identical edit. The repeat and pause listeners and the vibration and input-toggle listeners also move to the new names.

I considered keeping the old names as aliases on the setup class. I am not doing that, because two names for one state would drift apart. The key list, the null argument and the false return stay as they are. Because the press is not consumed, a normal click handler may still fire afterwards. I need to check that this does not overwrite what was just loaded. A test should long-press preset C and confirm three things: the image section ends up disabled, the pause checkbox is gone, and the editor shows the PRC values. It should also check whether the stored PRC entries survive, which they probably do, but loadButtonSettings still needs a look.